In the week-rank fragment's header layout setup, the RelativeLayout parameters for the under-list view and for the empty-state block sit in local variables named `ll`. That name is cryptic and reads like LinearLayout params. It should be descriptive, and it should match the same setup in the streamer rank fragment, so readers can follow the top-margin logic. Behaviour must not change.

Right now, when `v_under_list` or `emptyTxtRL` is non-null, WeekRankFragment casts that view's `getLayoutParams()` to `RelativeLayout.LayoutParams`. It stores the result in a local called `ll` and sets `topMargin` to 0.71 times the display width in pixels. Nothing is broken. The problem is only readability: `ll` says nothing, and it hints at LinearLayout when the cast is to RelativeLayout. I'll rename both locals to `layoutParams`. Each sits in its own if-block, so reusing one name in both blocks causes no clash. I'm not pulling the repeated margin calculation into a helper, because the goal is a pure rename with no change in behaviour.

ZhuBoRankFragment has the identical block with the same `ll` naming. I'm renaming it there too so the two fragments stay parallel. The existing comments about the 71% offset stay as they are. No new test is needed. The existing layout should render with the same top margins, and a compile check covers the rename.